Two things go wrong on the level screen. Tapping outside the map's grid, such as on the strip below the last row, moves the cursor to a row or column that does not exist. Killing a splitter enemy after it has moved past the last column makes it spawn children off the map. In both cases the level should carry on normally: the cursor stays where it was, and no children are spawned.

In the touch handler, any tap that is not on the command area falls into the plain else branch. That branch casts columnFromX and row to bytes and writes them into cursorCol and cursorRow with no check. A tap below row 15, or outside the columns, leaves the cursor off the grid, and the game's later use of it probably breaks. I will turn that else into a condition that both row and columnFromX fall within 0..mapRows and 0..mapCols, exclusive at the top. Taps that fail it do nothing. I prefer this to clamping, because snapping to the edge cell would move the cursor without the player asking for it.

spawnSplitEnemies only checks parent.tileY >= 0. A splitter killed at tileY equal to mapCols or beyond still creates children off the map. I will add the upper bound tileY < mapCols. The tests should cover two cases. First, a tap at the bottom strip leaves the cursor unchanged, frames keep advancing, and UP still moves the cursor one row up. Second, a splitter killed at tileY 20 adds one kill, costs no lives, leaves waveEnemyCount unchanged and spawns no kind-10 children.